MapViewStateFactory, like its sibling view-model factories, is typed against unclear short names (a_2, ci.a_2) and calls scope.g(...). It also imports MapViewState from the map package. The factories should be written against Koin's real Scope and ParametersHolder types, and MapViewState should come from mapview. Until then they do not line up with the Koin module setup in App and are hard to read.

Right now MapViewStateFactory implements a function type over fi.a_2 and ci.a_2, and calls g(Class, null, null) on the first argument to pull AppPreferences, UserRepository, LineRepo, ServiceRepository and RouteRepo. These are clearly Koin's Scope and ParametersHolder with get, but under names I can't make sense of. App now builds its module with org.koin.dsl.module and viewModel, and it no longer imports MapViewState at all. So I'm typing the factory as (Scope, ParametersHolder) -> MapViewState and calling scope.get with the same class, null, null arguments. The parameters holder stays unused.

The five lookups have to keep their order, because the doc comment ties that order to MapViewState's constructor. I'm doing the same rewrite in RoutingViewModelFactory, RoutesViewModelFactory, LineDetailsViewModelFactory and RouteViewModelFactory, which also moves to ui.route.RouteViewModel. A test should resolve MapViewState from a started Koin context and confirm each repository comes out of the scope.